The calculator activities copy values into one-use local variables, such as a view id saved before a switch or an int array declared just to be passed on. This clutters the click handlers and header code. The logic should read directly, with no change in behaviour.

In EdgerCircularCalculatorActivity, onClickTab stores view.getId() in an int named id, and onClickHeaderWidgets stores it in viewId. Each variable exists only to feed the switch right below it. I will switch on view.getId() directly. The value is read once either way, so the case branches behave as before. That includes the tag unboxing in the section-1 case, which still depends on onCreate having set the tags first. The primitive int return type keeps the switch on int. The sibling PaversCalculatorActivity boxes its id into an Integer before switching, so inlining there also drops a needless box and unbox.

The same cleanup fits the other activities. An array declared only to pass {2, 0} or {1, 2} to setHeaderHeightExpanded or setHeaderHeight becomes an inline new int[]{...}, and a Related local in WallsCircularCalculatorActivity goes inline too. None of this changes behaviour, so there is nothing new to test. Existing tab-toggle and header-navigation behaviour should simply still pass.